The delete confirmation dialog opened from a row's delete button is built through a builder class and methods with unreadable names (b_2, a_6, a_8, b_5, a_7, a). This makes the code hard to follow and hard to maintain. It should read as an ordinary Material dialog: the title, not cancelable, a Delete button and a Cancel button, with the same behaviour as today.

Today DeleteClickListener.onClick builds a dialog with c.d.b.e.f.b_2, using adapter.activity and R.style.DialogTitleTextStyle. It sets the title from R.string.delete_msg and turns off cancel with a_8(false). The Delete button is wired to a RetryClickListener and the cancel button to a CancelDialogListener, both given this. It then calls a().show(). Going by the sibling comment-row listener, this is MaterialAlertDialogBuilder with short, unclear names. Nobody can tell what a_6 or b_5 does without tracing it.

I'll keep the same constructor arguments and listeners and use the real API: setTitle, setCancelable(false), setPositiveButton, setNegativeButton, and create().show(). I write the fully qualified class name so this file's imports stay as they are. The other listener files and fragments get the same kind of renaming, and any remaining use of b_2 probably still needs a look. A test should confirm the dialog shows the delete_msg title, cannot be dismissed by tapping outside it, and still calls the same two listeners.